When several network pings overlap, a slow, older ping can finish last and overwrite the connection state with a stale result. The shown connection status should reflect the most recently started check, not whichever one happened to end last. Also, each ping's process should always be cleaned up once it finishes, including when an exception occurs, so that processes do not linger.

Right now pingHostCheck sets AppSettingPreferenceDTO.connectionCondition to "off" first. It then runs a ping process, waits for it, and writes "on" or "off" based on exitValue. Because PingRunnable can run more than once at a time, an earlier ping that takes longer can land after a newer one and overwrite its result. The field then ends up showing an outdated state. The process is also never destroyed, whether the ping succeeds or throws.

I'll keep a static AtomicInteger counter. Each call increments it and keeps its own value, and it writes the exit result only if that value still equals the current counter. Only the latest-started ping commits its outcome. This is lighter than synchronizing the whole method, which would serialize slow pings. The early "off" write stays as it is, so the value still reads "off" while a ping runs and after an exception. I'll set process to null up front and destroy it in a finally block when it isn't null. A test should start two overlapping pings where the older one finishes last, and check that the newer ping's result stays.